In the GNSS view, satellites that are part of the current fix are not always drawn as in use. After a fix of six satellites, a satellite cycle of only one message leaves the fifth and sixth fix satellites unmarked. Every satellite in the fix should show as in use, however short the satellite cycle is, so the sky view matches the real fix.

A GSA sentence lists up to twelve fix satellites by slot, with empty slots for the unused ones. A GSV cycle of one or more messages lists the satellites in view. When the view decides which satellites in view are in use, it probably does not look at every slot of the stored fix. The check seems bounded by something tied to the length of the satellite cycle, such as the message count or the number of satellites listed. With one message of two satellites, only the first slots of the fix get compared, so 09 and 12, in slots 4 and 5, are missed. I still need to confirm the exact bound in the plugin. The right fix is to test each satellite against the whole set of non-empty fix slots, independent of the cycle.

The test sends GSA with 01, 02, 03, 04, 09 and 12, then a one-message GSV listing only 09 and 12, then an RMC. The RMC lets me wait until the latitude reads -50.500000°, so I know the sentences were processed. After that, the green in-use marker pixels (RGB 0,128,0) must come to exactly two. Satellites in the fix but not in view must not be drawn, and the empty trailing GSA slots must not match anything.